On the admin items screen, an item row should drop out of the list once an admin has enabled, disabled or rejected that item. Today the row's removal is keyed to shop-related events, so the item's own results may not remove it reliably. Rows should leave after any of those three actions and stay when the request fails on the network.

The holder for admin item rows observes the event LiveData of its ViewModelItemForAdmin. It decides whether to remove the row by comparing the incoming code against ViewModelShopForAdmin's constants: shop added to market, added by request, removed from market, re-activated. Those codes belong to the shop view model, not the item one. So the row disappears only if an item event happens to share an integer with one of those shop codes. That coupling is fragile, and it probably misfires. The fix is to compare against the item view model's own codes, EVENT_ITEM_ENABLED, EVENT_ITEM_DISABLED and EVENT_ITEM_REJECTED. I'll need to check that these constants exist on ViewModelItemForAdmin and that it emits them. After that, the ViewModelShopForAdmin import is no longer needed in this file.

The removal logic itself stays as it is. The dataset is still changed before the adapter is notified, and both calls use the same layout position. A network failure must not match any of the three codes, so the row stays. I'll check that the failure code doesn't collide with them numerically. A test should emit each of the three item events and confirm the row is removed. It should also emit the failure event and confirm the row is kept, and emit a shop-only code and confirm it no longer removes anything.